The browser pane's default-configuration load and save methods build their database XML source with a bare literal 0 as the entity ("podmiot") identifier, repeated in three places. Nothing says what that 0 means or ties it to the value the XML source class itself treats as the default entity. Readers have to guess, and the three spots can drift apart from the intended default. The wanted outcome is that these calls clearly and consistently refer to the shared default entity identifier, with no change in behaviour.

Right now AbstractBrowserPane has two overloads of loadDefaultBrowserConfiguration and one saveDefaultBrowserConfiguration. Each one saves the current XmlSource from the property manager, swaps in new DBXmlSource(0, scriptNumber), loads or saves the DefaultBrowserConfiguration, and then presumably restores the previous source. The first argument is the entity id, and 0 is a magic number that means "the default, not tied to any entity". I want that meaning spelled out where the DBXmlSource is built, and I want it kept in one place so the load and save paths cannot drift apart.

I'll use DBXmlSource.DEFAULT_ID_PODMIOT. It belongs on DBXmlSource because that class owns what its constructor arguments mean. A private constant in this pane would only move the magic number. I still need to confirm the constant exists with value 0. If it is not already declared, adding it to DBXmlSource is a separate step. Either way the value must stay 0 so the same database rows are read and written as before. Other callers that pass a literal 0 to DBXmlSource probably exist and are worth a search, but this pane is what I'm fixing now. A test should check that loading and saving a default browser configuration still uses entity id 0 with the given scriptNumber, and that the previous XmlSource is restored afterwards.